In the screenshot-sharing path that sends the round hint request, the code refers to RxJava types and calls through short, unclear names like x10.b_2, a20.b_2 and single-letter methods such as b(). That makes the subscription and its cleanup hard to read and check. The same code should use the recognizable RxJava type and method names, with behaviour unchanged.

Today ShareScreenshotAction calls sendRoundHintRequestUseCase.invokeRepository(linkedHashMap), applies h() with viewModel6.schedulerProvider.scheduler(), and keeps the result as an x10.b_2. It subscribes a g20.e_2 observer through b(), then registers that observer with viewModel6.compositeDisposable, typed a20.b_2, again through b(). The comment speaks of a request, an observer and compositeDisposable, but the names don't say they are a Completable, a subscription and a CompositeDisposable. The two b() calls are easy to confuse, and one of them would disposing-tie the request to the view model. I'll retype them as io.reactivex.Completable and io.reactivex.disposables.CompositeDisposable and call subscribe() and add().

Only names change. The order stays as it is: subscribe first, then add. The null check on compositeDisposable stays, and so does the throw for the uninjected use case. I'll leave h(), g20.e_2 and the helper lambdas alone, since their real names still need a look. The same renaming is going on in other classes. RunnableDispatcher has an identical use-case pattern, so that should match. A test should confirm the request is still sent and the observer is still disposed with the view model.